The address DAO uses parameter and local names that hide what the values are. deleteMyAdd takes "nter", getAdd takes "i", and updateMyAddr takes "id_string" and "i" even though the first value is written into the moren (default flag) column and the second picks the row by Id. Lists built from address rows are called "OrderList". Someone reading a call site or the Javadoc has to open the body to learn which argument is which. The names should describe what each value is, and callers and behaviour should stay as they are.

The DAO methods all follow the same pattern: get a writable database, run a delete, update or query against MyAddrDBHelper.TABLE_NAME keyed on "Id = ?" or "id_string = ?", and return a boolean, a list or a single MyAddr. The logic works. The trouble is only in the names. deleteMyAdd(int nter) and getAdd(int i) both take the primary key Id, and nothing in "nter" or "i" says so.

updateMyAddr is the worst one. Its first parameter is named id_string, which is also the name of a real column that getUserID filters on. But the method puts that value into the "moren" column with cv.put("moren", id_string), and uses the second parameter i as the Id in the where clause. There is even a comment explaining that the value goes into moren and not id_string, which only exists to correct the misleading name. The Javadoc @param tags repeat the bad names too. So I am renaming the parameters to moren and id, updating the @param lines to match, and deleting that comment because it no longer corrects anything.

In getUserID and getAddrDefault the local list is called OrderList. That is an uppercase local name copied from order code, and it holds MyAddr rows. I am calling it addrList. I am leaving the parseOrder and parseOrder1 helpers and ORDER_COLUMNS alone. Renaming those touches more of the class than I need to, and the names do not mislead a caller, although they probably deserve their own cleanup later.

I could also rename the methods themselves, for example getAdd or deleteMyAdd. That would change the public API and force edits at every call site, so I am keeping the method names and signatures' types as they are. Java calls are positional, so renaming parameters does not break any caller. Nothing else in this class has to change, and the other files getting the same kind of treatment (MyDialog, BaseViewModel, BaseV4Fragment, WeiboDialogUtils) are independent renames.

Behaviour has to stay exactly the same, including the odd parts the comments document. deleteMyAdd still returns true when no row matches, because it never checks the count of deleted rows. getUserID still returns null, not an empty list, when nothing matches or the query fails. getAddrDefault still returns null unless exactly one row matches. getAdd still returns null when the Id does not exist. I should make sure each renamed identifier is replaced everywhere inside its method body. A missed reference will fail to compile, not silently change behaviour, so the risk here is low.

A test only has to pin down that behaviour is unchanged. updateMyAddr("1", id) should set moren to "1" on that one row and leave other rows alone. deleteMyAdd on a missing id should still return true. getUserID with an unknown id_string should return null. getAddrDefault should return null when two rows are marked default and return the row when exactly one is. getAdd should return the matching row by Id, or null when there is none.